Several slots in the product list screen, its sell and add dialogs, the customer picker and the user dialog are filled with prebuilt callable objects rather than composable lambdas: the edit button icon, the delete confirmation's text and buttons, the sell dialog's quantity label, customer dropdown and confirm label, and the season and role dropdown icons. Compose probably does not treat these objects as composable slot content, so the build fails or these parts break when shown. Every one of these slots should render its content correctly and look and behave exactly as it does today.

Right now the product list screen hands instances of small helper classes straight to Compose slot parameters. `EditButtonIcon(isNoddaek)` goes into a `Button` content slot. `DeleteConfirmText`, `DeleteProductButton` and `DeleteConfirmButton` fill the `AlertDialog` text, confirm and dismiss slots. `SellProductDialogQuantityLabel` is the `OutlinedTextField` label, `SellProductDialogCustomerField` is the `ExposedDropdownMenuBox` content, `SellProductDialogButtonLabel` is the sell button content, and `SeasonTrailingIcon` is the season field's trailing icon. These classes are probably written to implement the slot's function type, with or without a receiver, so that they can stand in for a lambda.

I think that is where it breaks. The Compose compiler rewrites composable lambda literals and composable calls, adding its own composer and change parameters. A class instance passed where a composable lambda is expected does not go through that rewrite the way a literal does, so the calling convention probably does not match. It may fail to compile, or it may fail when the slot is invoked. Either way the objects cannot be used as slot values directly.

I could turn every helper class into a plain `@Composable` function, which might be cleaner in the long run. That would mean rewriting each class and every call site, though, and some of them carry captured state such as `expanded`, `customerNumber` and `productToDelete`. The smaller fix is to keep the classes and make each slot a real lambda literal whose body invokes the object. The compiler then owns the lambda it expects, and the existing object still does the drawing inside it.

The receivers are the detail to get right. `Button` content runs with a `RowScope` receiver and `ExposedDropdownMenuBox` content runs with its own scope, so those lambdas have to pass `this` into the object, as in `EditButtonIcon(isNoddaek)(this)`, `SellProductDialogButtonLabel(...)(this)` and `SellProductDialogCustomerField(...)(this)`. The AlertDialog slots, the text-field label and the trailing icons have no receiver, so their lambdas call the object with no arguments. Building the object inside the lambda creates a fresh instance each time the slot composes. That should be harmless because these objects hold only references to state that was passed in.

The same pattern shows up outside this file, so those places need the same treatment. Inside `SellProductDialogCustomerField`, `SellProductDialogTrailingIcon` is used as a trailing icon, and `SellProductDialogCustomerMenu` is passed to `scope.ExposedDropdownMenu` as content and needs the menu's scope passed through. In the user dialog, `DropdownTrailingIconContent` is the role field's trailing icon. Other helpers across the project probably follow the same design, so I should search for every slot argument that is a constructor call rather than a braces lambda and fix each one.

A UI test should open the options for a product and check that the edit button shows its icon. It should start a delete and check that the dialog shows its text and both buttons, and that confirm and dismiss each still do their job. It should open the sell dialog and check that the quantity label, the customer number field, the dropdown's trailing icon, the expanded menu entries and the confirm label all appear. It should also cover the season dropdown in the add dialog and the role dropdown in the user dialog. Running it both with and without `isNoddaek` covers the labels that change with that flag.